The sleep-timer countdown in the player settings screen shows remaining time without zero-padding the seconds, so 125000 ms appears as "2:5" instead of "2:05". This looks broken and is easy to misread. The countdown should always show seconds as two digits. Alongside this, the screen should follow the project-wide rename of the injected app configuration type and the presenter's renamed binding call.

Right now showRemainingTime builds the label by string interpolation of minutes (millisUntilFinished / 1000 / 60) and seconds (millisUntilFinished / 1000 % 60). The seconds value is printed as a plain number, so anything below 10 loses its leading zero, and the comment even records "2:5" as the result. Formatting with String.format("%d:%02d", …) fixes this. It leaves minutes unpadded, which is what a countdown needs, and pads seconds to two digits. I could hand-pad with padStart, but the format string is clearer and keeps both parts in one expression. Minutes above 59 keep counting up, with no hour rollover, and that matches the current behaviour. String.format without a locale uses the default locale, so a test on a device set to a non-Latin-digit locale is probably worth a quick check.

The same pass also renames Configuration2 to Configuration across the project. Here that means the import and the injected settings field, and the Java injector that assigns into this activity changes to match. The presenter's bind is now called attach. I should confirm PlayerSettingsPresenter really exposes attach before I build. A test should pin down that 125000 ms gives "2:05", 60000 gives "1:00" and 0 gives "0:00".